When someone accepts my connection request, Activity_Contest shows a toast with the "wants to meet you" text (TE_QUIERE_CONOCER), which is the message for receiving a request. It should show the request-accepted text, so users can tell an acceptance from a new incoming request.

Right now, in Activity_Contest, the broadcast handler for an accepted request reads the nick from the extras under PERFIL_USUARIO_TOKEN_SOCIALAUTH. It formats TE_QUIERE_CONOCER with that nick and the LOGRO_PETICION_ACEPTADA integer, shows a toast, starts StarsSyncTask and aborts the broadcast. The points value is the right one for an acceptance. The format string is wrong: it is the one used by the received-request handlers. Most likely this line was copied from one of those handlers. The fix is to use SOLICITUD_ACEPTADA and keep the same arguments.

The same copy mistake shows up in the accepted handlers of Activity_estrellas_gratis, Activity_Configura_Radar and Activity_Configuracion, so I'm fixing those at the same time. Some received handlers have the opposite problem, using LOGRO_PETICION_ACEPTADA where they should use LOGRO_PETICION_RECIBIDA, so those need fixing too. I still need to check that SOLICITUD_ACEPTADA takes a string and then an integer, in that order, in every locale; otherwise String.format will throw. A test should send the accepted broadcast and check the toast text and the points value.